AdditionalFeeItemAdapter names its row layout, its checkbox icon and one view ID by raw integer resource IDs instead of R references. These literals break without warning whenever resources are regenerated, and nobody reading the code can tell what they point to. The adapter should refer to its layout, image and view by name, as the other list adapters are being made to do.

The adapter inflates layout 2131558715 in createItem, looks up view 2131362547 for the icon, and sets image 2131755032 in the bind method. Yet root and text are already looked up through R.id references. Hardcoded IDs only hold for one build of the resource table. If a resource is added or reordered, they can point at the wrong layout or drawable, or at nothing, and the build still succeeds. The fix is to replace each literal with its named reference: R.layout.item_refusal_order_result, R.id.iv_sel and R.mipmap.base_select_checkbox_default_40_1. I am not adding a lookup helper or any indirection. The same values map to the same names in BrimeVikListAdapter, ServiceProviderSelAdapter and DeaderSelAdapter, and those get the same treatment, so the mapping stays consistent.

The title view still comes from com.igexin.hwp.R.id.text. That is a different package's R, and I leave it unchanged. Whether it resolves to the intended view still needs a look. Behaviour should not change. A check should confirm that a row inflates, that the icon view is found, and that the default checkbox image appears.